When a diversion has more than one observed-data record, the alternative input report shows only the last one. The other names are lost. Every observed-data name should appear in the report so that reviewers can see all the observed records tied to the diversion.

Right now the observed-data block in DiversionElement's report output creates a single ObservedData element and adds it to parentElement before the loop. Each pass over _obsDataVector then calls setAttribute("NameParamID", ...) on that same element. An element holds only one attribute of a given name, so each call overwrites the one before, and only the last name is left. The existing comment even admits this. The fix is to create and attach a fresh ObservedData element inside the loop so that each name gets its own element. Inventing attribute names like NameParamID1 would break whatever reads these reports.

The same pattern probably exists in JunctionElement, ReachElement and ReservoirElement, so those need the same fix. The guard on a null or empty vector stays the same, so nothing is emitted when there is no data. A test should give an element two names and check that the report has two ObservedData children, in the original order, with the matching NameParamID values.